AxisSection calls into the sfxnet helper layer through names that say nothing about what they do. The brush type is `rr`, and the brush is released with `b()`. Doubles are boxed with `Double.D`, and strings are formatted with `String.b`. Anyone reading or maintaining the axis section code has to look up each call to learn what it does. I want the class to use the descriptive names that the rest of the chart code is moving to. Its behaviour must stay exactly the same: the cursor value, the item names, the section names and the painting.

AxisSection does three things through helper calls.

- `getValue` reports the axis cursor value, boxed with `Double.D`.
- The item-name branch builds an "S,<index>,<parent name>" string through `String.b` with the invariant culture. The section name falls back to "From {0} To {1}" the same way when `text` is null or empty.
- The paint path adjusts the color and creates a `SolidBrush` held as an `rr`. It passes that brush to `painter.fillRange` and then calls `pen.b()` to release it right after the single fill.

None of these names tells the reader what the call does. The code's own comments are the only hint, such as "The brush is released right after the single fill".

The fix is to use the meaningful names from the helper layer:

- `Brush` for the pen type, in both the import and the local variable.
- `dispose()` for the release.
- `String.format` for the formatting.
- `Double.box` for boxing the cursor value.

The class already uses `Double.box` in the "From {0} To {1}" name, so `D` was probably the same boxing operation under another name. Using `box` makes the two sites consistent. I am not going to wrap the cryptic calls in local helpers inside AxisSection. That would leave the unclear names alive everywhere else, while other classes such as Title, SubscriptionLicense and DevStudioPrompt are moving to `String.format` directly.

Nothing about the behaviour should move. The format strings, the invariant culture and the argument arrays stay as they are. The brush is still disposed once, immediately after `fillRange`, and `objectTracker.setCurrentObject(noObject)` still runs afterwards. The other `com.belnevo.sfxnet.System` imports stay untouched. What still needs a look is every other call site of `rr`, `String.b`, `Double.D` and the brush `b()` across the project. The helper layer also has to actually expose `Brush`, `dispose`, `format` and `box` with matching signatures; otherwise the build breaks elsewhere.

A test should pin down the following:

- With the axis set, `getValue` returns a boxed double equal to `axis.getCursorValue()`.
- The item name for a section reads "S,<m_index>,<parent item name>".
- With empty text and a range of 10 to 20, the name reads "From 10 To 20" under the invariant culture. With text set, the name is that text.
- If the painter can be faked, painting should fill exactly once with a solid brush of the adjusted color and then dispose that brush.